In the UGC photo screen, the tab-state flags go wrong after switching tabs. Opening "latest shares", "take photo", "hot photos" or "my photos" leaves the my-share flag set as if that tab were still active. Anything that relies on these flags then acts as though two tabs are selected at once. Also, after a photo upload succeeds, the my-share tab is always rebuilt, even when the user is on a different tab. Each tab should mark only itself as active. A successful upload should switch to the my-share tab without rebuilding it twice.

In the tab-building switch on m_CurrentView, each case sets its own icon and flags. Cases 1 through 4 all assign bMyshare = true along with their own flag. The comment above the switch even describes that: bMyshare plus the tab's own flag, with the others cleared. So every state except the my-share one ends up with two flags true. Code that checks bMyshare to decide my-share behaviour probably fires on the wrong tab. It looks like a copy-paste from the my-share case. The fix is for each of these cases to set bMyshare = false, so exactly one of the five flags is true. I'll reword the comment to say each case sets its own flag and clears the other four. I should check where bMyshare is read elsewhere, to confirm nothing quietly depended on it staying true.

In onActivityResult with RESULTCODE_UPSUCCESS, the code removes DIALOG_SHARE_EMPTY, calls changeTab(TAB_INDEX_MYSHARE), and then calls m_TabHost.setCurrentTab(TAB_INDEX_MYSHARE). If the current tab is different, setCurrentTab probably triggers the tab-change listener, which rebuilds the my-share content again, so it gets built twice. If the current tab is already my-share, setCurrentTab probably fires no change, and the explicit refresh is the only thing that reloads the list after the upload. So I'll call changeTab directly only when getCurrentTab() already equals TAB_INDEX_MYSHARE, and otherwise let setCurrentTab do the switch. Dropping the direct call entirely would lose the refresh in the same-tab case.

A test should visit each tab and assert that only that tab's flag is true. It should also cover an upload success from the my-share tab and from another tab: in both cases my-share must show the new content, built only once.